Banner impressions in bid requests come out with camelCase keys such as "tagId", "bidFloor", "bidFloorCur" and "clickBrowser". Exchanges expect the OpenRTB spellings instead: "tagid", "bidfloor", "bidfloorcur" and "clickbrowser". As a result, floor price, tag, currency and click-browser data are probably being ignored. The JSON must use the spec names.

BannerImpression is a kotlinx @Serializable data class. Its property names become the JSON keys directly, so tagId, bidFloor, bidFloorCur and clickBrowser all go out in camelCase. OpenRTB defines these fields in lowercase. A bidder reading the payload will likely not recognise the camelCase keys, and the floor and tag would be lost. The other fields (id, banner, secure, ssai, exp) already match their spec names, so they can stay as they are.

I'll annotate each of the four properties with @SerialName carrying the spec name. I'm not renaming the Kotlin properties, because that keeps idiomatic camelCase for callers. I'm also not setting a global naming strategy on the Json instance, because fields like us_privacy or omidpv don't follow any single rule. The same mapping is needed on InterstitialImpression, the core Impression, Geo, Regulation and the bid request classes. A test should encode a BannerImpression and check that the four lowercase keys appear and the camelCase ones are gone. Ideally it should also decode that JSON back to the same object.